Our protobuf message classes mark each field's XMPP source with an annotation named just `h`, whose members are `a` and `b`. Reading `@h(a = 3, b = "content.contact.nickname")` tells nobody what the values mean, so anyone adding or checking a field mapping has to go look up the annotation first. The annotation and its members should carry descriptive names so each mapping reads clearly where it is used.

Right now every field in PhonecontactNotify, and in the other message bodies too, carries `@h(a = tag, b = path)` next to its `@WireField`. The annotation is the app's own, not part of Wire, and PAProtobufParserUtils reads it at runtime. `a` repeats the protobuf tag, and `b` holds the path in the "[%]path[#type][$namespace]" form, for example "content.contact.phone" or "#VALUE". The names `h`, `a` and `b` say nothing about that. I'm renaming the annotation to `FieldSource`, `a` to `tag` and `b` to `source`. It stays in the `com.squareup.wire` package, so each file only needs its import changed plus the annotation usages. Moving the annotation to another package would touch many more files and gain little.

The values stay exactly as they are. Every tag and path string, including the dotted nested paths in PhonecontactNotify, carries over unchanged. That means parsing behaviour should not change. The parser uses reflection, though, so it has to be updated to look up `FieldSource` and call `tag()` and `source()`. I still need to check that code, and anything else that names `h` or its members, since a missed lookup would fail silently. A test should parse a sample packet into PhonecontactNotify and confirm that command, phone, nickname and username are filled in.